If a report sheet is swiped away while its report request is still in flight, the late server reply still reaches the dismissed sheet. Queuing a second report right after can then go wrong. Each report sent must be recorded once and in order, and the dismissed sheet must stay quiet.

The report sheet sends its report and then handles the reply: it probably closes itself and calls its reportListener. If the user has already dismissed the sheet, that reply lands on a fragment that is detached from landing's supportFragmentManager. Touching the activity, the listener or the fragment manager from there can crash or disturb whatever sheet is showing at that moment, such as a new "report_user" sheet. I would rather have the sheet notice that it is no longer added, or cancel its pending call on dismiss, than put guards in every caller. Either way the request that was already sent must still complete on the server.

The test I want sends a post report (reason 5) and dismisses that sheet. It then opens a user report for id "2", sends it with reason 0 and dismisses it too. It waits until the backend holds two new reports, lets late callbacks run, and checks that the new reports' kinds are exactly "post" then "user". Nothing should be duplicated or lost, and the test must not crash.